The failure state of `ResourceState` is named `Failure`, but its `toString()` prints "Error(...)", and many callers import `ResourceStatus` and expect a case named `Error`. The name in code, the log output and what callers use should all agree on "Error".

Today the sealed `ResourceState` has `Loading` and a `Failure(code, message, apiType)` class with hand-written `equals` and a `toString()` that prints "Error(code=…, message=…, apiType=…)". A comment in that `toString()` tells readers to search logs for "Error(" despite the class name. Callers that import `ResourceStatus` and call `ResourceStatus.Error(...)` have no matching type. I'm renaming the class to `Error` so the name matches the log text, and dropping the comment. This is simpler than changing the log format or adding a second `Failure`/`Error` alias, because existing log searches keep working. The `equals` check changes to `other !is Error`, and the printed text stays the same.

Other files have to follow. The `when` branches in `ResultObserver` and the view models change to match on `Error`. `Resource.error` and the repositories construct `Error`. The `ResourceStatus` imports become an alias of `ResourceState`. `HttpException` now exposes `statusCode` rather than `code`, so those call sites update too. A test should check that `Error` equality and `toString()` output are unchanged.